Several screens in the app open with nothing in them. These are the news tabs and their per-category lists, the dynamic (activity) feed, my notices and the notices published by party staff, my questions and a question's detail with its answers, and my recent materials. The server already exposes these lists, but the data layer the view models reach through does not offer them, so the screens cannot load or page anything. Users should be able to open each screen, see the first page, pull to refresh, and scroll to load more.

The repository class wraps GrowApi and UserApi and gives view models thin pass-throughs. It ends with getOrderList and has nothing for news categories, news lists, dynamics, notices, questions or recent files. The view models for those screens are still empty shells, mostly subclasses of PagedViewModel or BaseViewModel with no members. The only thing missing is plumbing: endpoints, repository methods and paging state.

I'll add eight one-line delegations, one per new GrowApi endpoint. Each returns the same Single<BaseJson<...>> type the Retrofit interface declares, and I'll import DynamicListEntity, NewEntity and QuestionEntity. Categories reuse ClassTypeEntity, the way the existing code already uses it. I'm keeping the repository free of logic, like its current methods. Paging state, meaning pageNum and the "start from page 1 on refresh" rule, belongs in each view model. Moving it into the repository would make a singleton-ish object carry state per screen.

The parameters pass through unchanged. categoryId and bizId are Strings because the server uses sentinels for "all": -1 for news and 0 for dynamics, according to the API comments. Callers have to send those values themselves. The dynamic list comes back as a wrapper entity, not a bare list, so its signature is different from the others.

Alongside this, I'll fill in the view models. Each list view model gets an ObservableArrayList and a pageNum that resets to 1 on refresh, calling startLoad only when the list is empty, and increments otherwise. NewViewModel also serves the staff notice list. Tests should check that each repository method hits the matching API method with the exact arguments. They should also cover the view model paging: a refresh requests page 1, and successive load-mores request 2, 3 and so on. Probably worth a look: how callers handle a failed load-more, since pageNum has already been incremented by then.